When an OnCheckedChangeListener on SnCheckedTextView calls setChecked again from its callback, the outer call still finishes afterwards and applies its own value, overwriting what the listener chose. The state the listener sets from inside the callback should be the one that stays.

Right now setChecked(checked, fromUi) notifies the listener first when isChecked() differs from checked. It then resets mFromUi and always calls super.setChecked(checked) with the original argument. If the listener calls setChecked itself, that nested call applies its state. Then the outer call resumes and calls super.setChecked with the stale value, so the listener's decision is lost. The outer call also clears mFromUi a second time.

I'll add a per-instance counter, mSetCheckedCount. Each call increments it and captures the value. After the listener block, if the counter has moved, a nested setChecked ran, so the outer call returns without touching mFromUi or the super state. A counter handles any depth of nesting, which a simple boolean would not. mBroadcasting only stops re-broadcasting, not the final apply. SnCompoundButton gets the same guard. A test should have a listener that calls setChecked with the opposite value and then assert that the final isChecked() matches the listener's choice. A second test should confirm that a plain call still applies even when the state is unchanged.